The manager-center deploy endpoints accept a request whenever its `upgradesign` matches the signature computed from the supplied `timeStamp` and the tenant key. The age of that timestamp is never checked, so a correctly signed request from long ago is still honoured. Requests whose timestamp is far from the server's current time, or is not a number, should be refused with the usual "Illegal request." response.

Today the sign check returns false when the timestamp is missing, and that case is already among the refused rows in the test. Otherwise it computes `computeSign(timeStamp, key)` and compares the result to `upgradeSign`. The server clock never comes into it. I'm placing a window check just before the signature is computed. It refuses anything where `StringUtils.isNumeric` fails, or where the absolute difference between `System.currentTimeMillis()` and the parsed value is more than five minutes. The numeric test has to come first so that `Long.parseLong` never sees non-digit input. Using the absolute difference means timestamps too far in the future are refused as well as stale ones. The unit is milliseconds. If any caller sends seconds it will now be refused, so the calling side probably needs a look.

The test currently hard-codes "1700000000" as its timestamp. Read as milliseconds, that lies far outside any five-minute window, so the accepted deploy and rebuild calls would start failing. I'll take one current-millis value and use it for the form field and for each signature over that field, including the rows that are meant to be refused for a wrong key or an unknown tenant. Those rows then still fail for their intended reason and not because of age. I'm also adding a row stamped six minutes in the past and signed with the correct key. It must get "Illegal request.", which shows the refusal comes from the age limit alone.